The unplug alert screen misbehaves in several ways. When it is opened again with extras, it closes itself instead of showing the password prompt. An older timeout countdown keeps running after a new one starts or after the screen is gone. Tapping more digits while a four-digit entry is being checked corrupts the entry. The change-password flow decides its step by the prompt's wording, so it fails after a wrong confirmation. Merely loading the settings changes the phone's music volume. The alert should show the prompt, time out once, and change volume only when the user moves the slider.

Today, when extras arrive, the setup code calls finish() right away and then sets up the password screen anyway. The comment there admits that finish() only schedules the close, so the half-built screen may flash and then vanish. Launching the alert in a given MODE therefore never leaves a usable prompt. I am dropping that finish() call. Since the same path can run while the settings panel is showing, I also need to hide unplugSettingLayout and show passLayout there explicitly, so the prompt is really what the user sees.

The countdown is a static CountDownTimer. Its own comment says a later instance only replaces the reference, while an earlier timer keeps counting and calls finish() on its own instance. Nothing cancels it in onDestroy either. I am making it an instance field. startTimeOutCountdown cancels any running countdown before it creates a new one, and onDestroy cancels it too. That way each alert has a single countdown, and a destroyed activity is not finished again by a leftover timer. I keep the extra second of timeout (timeOutSeconds+1 times 1000 ms) as it is.

In inputDigit, once passIndex reaches 3 the code sets passEntered and starts a short timer that checks the password. Until that check resets things, further presses overwrite position 3 and start more check timers, as the existing comment says. The simplest fix uses the flag that is already there: return early while passEntered is true, and clear passEntered at the start of the check's onFinish, so input resumes after the check. I could have locked the keypad views instead, but the flag already expresses "a check is pending" and needs no extra state.

In change-password mode (mode == 1), the first step is detected by comparing passInputText.getText() to the literal "Enter your new password". getText() returns a CharSequence, and the prompt comes from string resources that may be translated or may show another message, such as the wrong-confirmation text. So the comparison is fragile at best. The real state is newPassword. I will treat newPassword == null as "first step". I still need to check that the wrong-confirmation branch and the try-again button reset newPassword to null. If they don't, the next entry would be taken as another confirmation attempt instead of a fresh new password.

The volume seek bar listener calls setStreamVolume on every progress change. That includes setProgress during refreshSettings, so just opening settings can change the music volume and, on JELLY_BEAN and above, play the feedback tone. I will gate both branches on fromUser so that only the user's own drags change the volume. The per-API split stays as it is.

For tests, the change-password test should go on after the wrong-confirmation message: a new four-digit entry should bring back the confirm_new_pass prompt, which shows the step is tracked by state rather than by prompt text. It would also help to pin down that a fifth digit typed during the check is ignored. Further checks worth having: a second launch with extras leaves the activity open with passLayout visible, destroying the activity stops its countdown, and refreshing settings leaves the stream volume untouched.